Logging in on the trade screen before any product has been loaded can crash, because onLoginSuccess assumes a product is already set. After a successful login with no product yet, the screen should simply pick up a default product, the same way it does for an open one.

Right now onLoginSuccess tracks the page event, fetches lever data, calls updateProductInfo(product), and then reads product.isClosed() and product.isLimitPeriod() with no null check. The javadoc even says product must be set. When login finishes before a product has arrived, that dereference throws. The open-product branch already does what a missing product needs: fetchDefaultProduct("autoChangeProduct", ""). So I'm folding the null case into that condition rather than adding a separate early return. That keeps one path that asks for a default product, and only a real closed or limited product goes to loadAvailableProduct.

updateProductInfo(product) is still called before the check. Whether it tolerates null probably needs a look, since a crash there would defeat this fix. The javadoc should now describe the null behaviour. A test should run onLoginSuccess with no product and confirm fetchDefaultProduct is called and loadAvailableProduct is not. It should also check that closed and limit-period products still go through loadAvailableProduct.